The custom video player class is hard to read because several fields and a helper carry unclear or pinyin-style names. Examples are `starta` for the bottom-right play/pause icon, `layoutXiapaidibu` and `layoutXiapaidibuRow3` for the bottom control bar and its third row, and `updateStartaIcon` for the routine that refreshes the play/pause icons. A fully qualified `android.view.View` also sits where plain `View` is already used everywhere else. I want these renamed to descriptive English names and the icon selection simplified, with no change in behaviour. The layout resource IDs stay as they are.

The player keeps references to two play/pause icons, a fullscreen button, a bottom control bar holding the first and second rows, and a portrait-only third row. It looks these up in its view-finding code by resource ids such as `R.id.starta`, `R.id.layout_xiapaidibu` and `R.id.layout_xiapaidibu_row3`. Each `changeUiTo...` override and `updateStartImage` calls `updateStartaIcon`. That method works out whether the state is `CURRENT_STATE_PLAYING` or `CURRENT_STATE_PLAYING_BUFFERING_START`, picks `R.drawable.zanting` or `R.drawable.bofang`, and sets that image on the corner icon. In fullscreen it also forces the bottom bar visible. The logic is fine. The problem is that the names say nothing to a reader. `starta` looks like a typo of `start`, and "xiapaidibu" means nothing without context.

I am treating this as a pure rename inside the class. `starta` becomes `startCorner`, which matches the comment describing the bottom-right icon and sets it apart from the central `start`. `layoutXiapaidibu` and `layoutXiapaidibuRow3` become `layoutBottomBar` and `layoutBottomBarRow3`. The method becomes `updatePlayPauseIcons`, because it updates the corner icon and the central one, not only "starta". Every call site moves with it: the five UI-state overrides and `updateStartImage`.

I could also rename the XML ids. That would reach into the layout file and anything else that references those ids, which probably includes other classes or layouts that need checking. Keeping `R.id.starta` and the `layout_xiapaidibu` ids unchanged limits the work to this one file and still fixes the readability problem where people actually read the code. The id names can be cleaned up separately.

Inside `updatePlayPauseIcons`, the two local variables `bofangRes` and `zantingRes` only alias drawable ids. I can fold them into one ternary that picks `R.drawable.zanting` when playing and `R.drawable.bofang` otherwise. The mapping stays exactly the same. In `initDanmaku`, I replace `android.view.View` with `View`. `View` must already be imported, because the file uses `View.GONE` and `View.VISIBLE` unqualified, so nothing new needs importing.

I have to watch a few things. Every reference to the old field names in this class must be caught, including the null checks in `updateFullscreenUI` for both the portrait and landscape branches. Those checks decide whether `startCorner` and `fullscreen` are hidden in landscape fullscreen and whether the third row is shown. Because the fields and the method are private, no subclass or outside caller can break. Still, it is worth a quick search of the project in case reflection or a comment points to the old names. The visibility rules stay as they are: the corner icon is visible outside fullscreen and hidden in landscape fullscreen, and the bottom bar is visible only in fullscreen.

Behaviour should not change, so the useful checks are regression checks. The pause drawable should show while playing and while buffering-start, and the play drawable in the normal, pause and complete states. The bottom bar should be visible in fullscreen and gone otherwise. The third row should appear only in the portrait branch. Tapping the corner icon should still toggle playback through `clickStartIcon`. The project also needs to compile, which confirms that no reference to the old names is left behind.